The shortcut list adapter still builds its own dedicated click-action class for each row, while the other list adapters now route row taps through one shared multi-kind action. This adapter should work the same way, so the one-off click class can go and tap handling stays in one place.

Right now `onCreateViewHolder` in ShortcutItemAdapter creates a fresh `ShortcutItemClickAction(this)` for every view holder. It inflates `R.layout.item_info`, checks that the card child is present, and hands the action to the holder along with the binding. The sibling adapters (ShortcutAdapter, SponsorAdapter, ReplayPassingAdapter) already construct `MultiActionLambda` with a kind number and the adapter. I'll do the same here with kind 4 and import it from app.settings.units. The holder only calls the action on a tap, so the per-holder creation stays as it is.

What I still need to check is that MultiActionLambda's case 4 really casts its receiver to ShortcutItemAdapter and does what ShortcutItemClickAction did, which is presumably to look up the ListShortcut at the holder's position and call the adapter's click callback. The holder's constructor parameter type probably has to become MultiActionLambda too. Once nothing references ShortcutItemClickAction, it can be deleted. A test should tap a shortcut row and assert that the callback receives that row's ListShortcut.